Section and component row renderers build their render info through several different builder types and entry points. Examples are RenderInfo.create, RenderInfoFactory.create, ItemRenderInfo.create and CollectionBuilderFactory.create. Every row should be built through one shared component render-info builder, so the codebase has a single consistent way to produce row render info.

Here, the event row for a FacecastPromoEventModel is built by calling RenderInfo.create() to get a RenderInfoBuilder. The code then constructs a FacecastPromoEventRowItem with the context's androidContext and reads the context's resourceResolver and parentComponent. The problem is not a bug in this method. The render-info builders are split across several parallel types, and this section uses one of them. Sibling sections such as GroupsPendingPostsSection, MusicPickerListSection and PeoplePickerSection are moving to ComponentRenderInfo.create() returning a ComponentRenderInfoBuilder, and this call site should match them.

I am only swapping the declared type and the factory call. How the row item is built and how the builder is used afterwards should stay the same. I still need to check that ComponentRenderInfoBuilder exposes the same fields and build() method this code uses further down, and then update the imports. A test should confirm the section still produces render info whose component is the promo event row item.